In the family archive list, the footer only shows the "no more" text when the whole list holds fewer than 20 items. Once a few full pages are loaded and the last page comes back short, the footer keeps its default loading text. Users are misled into thinking more data is on the way. The footer should say there is nothing more whenever the most recent load returned less than a full page.

Right now the MoreHolder branch of onBindViewHolder checks only items.size() < 20. That works for the first page, but after appendItems adds more pages the total is usually 20 or more, so the footer keeps the layout's own text even when the latest page was partial and the data is exhausted. The adapter cannot tell how big the last page was, because appendItems just calls addAll on the shared list and then notifyDataSetChanged.

I'll add a lastPageSize field to the adapter. The constructor sets it from the initial dataList size, since that list is the first page, and appendItems updates it from newItems.size(). The footer condition becomes items.size() < 20 || lastPageSize < 20. An empty append gives 0 and correctly shows no-more. I won't compare total sizes before and after loading in the caller, because the adapter already has both pieces it needs.

One gap remains: if the constructor list is ever swapped or refreshed elsewhere, lastPageSize would be stale, so the refresh paths still need a look. A test should append a full page of 20 and then a partial page, and check that the footer shows no_more. It should also check that after only full pages the footer keeps its default text.